After a comment is sent on a video, text-and-image or image detail screen, the comment input apparently keeps the sent text when it is reopened, and on the image screen the picked pictures as well. A sent comment should leave the next input empty. A draft that was never sent should still survive closing and reopening the popup.

The video detail test sends "做得真好👍" and gets "评论成功！". It then reopens the input through tv_edit_evaluate, types " 草稿 ", dismisses the popup and reopens it to check that the draft stays. It never looks at what et_content holds right after the send. So if the popup keeps its text across openings, the sent text probably comes back too. That draft-keeping behaviour has to stay, so I can't simply clear the field each time the popup opens. I want the field cleared only when a send succeeds, which probably means resetting the input's content in the success path wherever the comment popup is built.

In this test I add an assertion that et_content is empty on the first reopening after the send, before the draft is typed. The existing draft checks stay as they are. The comment above them needs to say both halves: sent text is no draft, unsent text is. The text-image test gets the same empty check before its send. The image test also checks that rv_list_image shows no picked pictures afterwards, so the picture list must be reset with the text.